The HUD menu screen's layout code carries needless clutter: throwaway final copies of the row position and of the loop variable, made as if lambdas needed them when none of them do. This makes the screen-building method harder to read and suggests a capture constraint that isn't real. Please tidy the method so each row's buttons simply use the current row position and the element loop uses its own variable. The layout, labels and button behaviour must stay exactly as they are. The same kind of tidy-up is welcome in nearby client code.

Right now the menu screen builds its global rows by copying the running y into final locals, ty for the transparency and arrange buttons and ty2 for the bulk-action row, then passing those copies to method_46434. The element loop does the same thing with `final HudElement el = element`. Those copies look like they exist to satisfy Java's rule that lambdas capture only effectively final locals. Reading the code, though, ty and ty2 never appear inside any lambda. They are only arguments to method_46434, and those calls run right away while the screen is built. The handlers capture things like globalCfg, field_22787 and the element, not the row position.

So the cause is defensive copying that does nothing. Because y is mutated later with `y += BTN_H + GAP` and `y += BTN_H + GAP + 4`, it is not effectively final. That would matter only if a lambda referenced it, and none do. Passing y directly gives identical coordinates, because each group of buttons is placed before the next increment runs. For the loop, a variable declared in an enhanced for header is effectively final on each iteration as long as the body never assigns it. The handlers can capture `el` straight from `for (HudElement el : elements)`, so I can drop the rename without changing what each button's closure sees.

One option is to keep the finals and just rename them for clarity. I'd rather remove them. Keeping them implies a capture need that doesn't exist, and a second name for the same value invites someone to edit one and not the other. The edge case I have to watch is any handler that uses the row position after y has moved on. I'm checking each lambda in this method, including the Reset Positions and Reset Opacity handlers, to confirm none refers to ty, ty2 or y. I also need to make sure the loop body never reassigns el, or it would stop being effectively final and fail to compile.

The same cleanup fits the neighbouring files. In the movement indicator settings, the Set All Colors button is built into a local and then added. I can pass it straight to widgets.add. Its `instanceof ElementSettingsScreen ess` binds a pattern variable that is never used, so a plain instanceof check works. In the client initializer, the fully qualified com.fentetra.warpfield.api.HudElement appears twice, so an import lets both the crosshair lookup and the render loop use the short name. None of these should change behaviour.

There is no new behaviour for a test to pin down. What needs checking is that nothing shifted. The global row, the bulk-action row and the element grid should sit at the same positions. Every button should keep its label and action. Toggling All BG Transparent should still update the button's own label. Enable All and Disable All should still reopen the screen, and each per-element button should still act on its own element, not the last one in the list. A compile plus a quick look at the menu and the movement settings screen should cover it.